In UserPostActivity's onCreate, the two intent extras are read into variables named `skill` and `skill1`. That tells a reader nothing about what they hold: the user's mobile and the user's name. This makes the heading text, the own-posts check and the presenter call hard to follow. The variables should get names that describe their contents, and the screen's behaviour should stay exactly as it is.

Right now onCreate reads the "user_mobile" extra into `skill` and the "user_name" extra into `skill1`. If `skill` is non-null and non-empty, the heading is set to "`skill1`'s posts". The code then compares `skill` with `prefsUtil.userData?.username` to choose between "You have not posted yet" and "User has not posted yet". Later it calls `presenter.onShareResult(1, skill)`. The names look like leftovers from some other screen, and they make that username comparison look like a bug when it is really comparing the mobile extra. I'll rename them `userMobile` and `userName` so they match the extra keys. That fits the same readability cleanup going on in the neighbouring activities and adapters.

This is a pure rename. The null/empty guard, the heading string, the comparison and the argument passed to `onShareResult` all keep their values and their order. Empty or missing extras still leave the layout defaults in place. Inlining the reads would also work, but the mobile value is used in four places, so a named local is clearer. There is no new logic to test. The existing behaviour is what to pin down: the heading text, and the no-post message for both the own-user and the other-user case.